At low frame rates, below 10 fps and including the first second of play, a pause or game over does not hold, because the level manager's input lock is cleared on every frame. Pause and game over should stick regardless of frame rate. The view should also keep compiling against the renamed game calls.

Right now the draw path checks `fps < 10` and, when it is true, sets `game.levelManager.inputLocked = false` on every frame. That lock is what holds a pause or game over in place. Clearing it each frame means the lock never lasts while the frame rate is low, and that includes the first second, presumably before the rate has been measured. The low-fps branch should clear something that does not gate pausing. I'll clear `levelManager.dirty` instead, since `dirty` is not the board's paused flag. I won't drop the branch altogether, because it probably exists to let slow devices recover. The comment above it still talks about releasing the input lock, so that wording needs a look too.

Other files rename parts of the game API, so this view has to follow them:
- `drawBackground` becomes `drawFrame`.
- `isPlaying` becomes `isRunning` in `onInput`.

`onInput` should still return false in both cases, and it should forward touches only while the game is running.

A test should pin down three things:
- With fps under 10, a paused or finished board stays paused across several frames.
- `inputLocked` is not touched by that branch.
- Touches are ignored while the game is not running.